The Swing GUI class carries small bits of clutter: a constant wrapped in pointless parentheses, a layout object built and never used, and fully qualified AWT names inside the screen-centering helper. Tidy these without changing any behaviour, so the code reads cleanly and compiler warnings go away.

Three things in this class are noise rather than logic. COMMA_CHAR is declared as a parenthesised string literal, which adds nothing; the value passed to String.split stays a single comma either way. While building the panels, a FlowLayout called extraLabelLayout is created and then ignored: jPanel15 gets a GridLayout(0, 1) instead, so the local is dead and probably flagged as unused. And centerComponent spells out java.awt.Dimension and java.awt.Toolkit in full, unlike the short names used elsewhere for Font, GridLayout and FlowLayout.

I simply drop the parentheses, delete the unused local and switch to the short names. Constructing a FlowLayout has no side effects, so removing it cannot change the layout. For the short names, I still need to check that Dimension and Toolkit are imported, either explicitly or through a java.awt wildcard, and add the imports if not. No new test is needed. The existing centering behaviour, where a frame lands at the screen centre minus half its size, should stay exactly as it is.